The touch handlers in the button and highlight listener compare motion event actions against bare integers such as 0, 1 and 3. The behaviour is correct, but it is hard to read and easy to get wrong. They should use the named MotionEvent action constants, with behaviour unchanged.

In Button's onTouch, the switch on event.getAction() uses literal cases 0, 1, 2, 3 and 4. A comment maps them to down, up, move, cancel and outside. Down falls through into default and returns false. Up, cancel and outside share one branch that restores normalDrawable and the shadow padding. Move checks the local visible rect. TouchHighlightListener does the same kind of thing with action == 0 and action != 1. Nothing is broken. The problem is that the meaning lives only in the comments.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants, so they stay legal as switch case labels, and the fall-through from down to default keeps working. I'm not reaching for getActionMasked here. That would change behaviour for multi-touch pointer events, and this change is meant to be a pure rename. The other listeners that compare raw action codes probably need the same treatment, and each needs a check for the import. Existing touch tests should pass without changes, since down, up, cancel, outside and move still map to the same branches.